In the deal lists, the "Save today" slogan never appears: deals whose id is divisible by 3 get "Huge savings" like everyone else, so only two of the three slogans ever show. Also, when a list row that was showing a slogan is reused for a deal with no discount type, the slogan stays visible and the price stays hidden. Every plain deal should show its price, and all three slogans should be used.

In HomeItemAdapter, the "price" branch with no usable price hides layoutPrice, shows textDiscountType and picks a slogan from getDiscountTypeText(id % 3). That switch maps 2 to GREAT_DEAL and 3 to SAVE_TODAY, but a value mod 3 can only be 0, 1 or 2, so SAVE_TODAY is unreachable and 0 falls through to HUGE_SAVINGS. I'll move SAVE_TODAY to case 0 so ids spread across all three, and update the Javadoc and the inline example (id 6 gives 0, SAVE_TODAY). The second bug is recycling. The no-discount-type else branch sets the visibility of price and retail, but it never touches layoutPrice or textDiscountType. So a convertView that last held a slogan keeps the price block INVISIBLE and the slogan VISIBLE.

Rather than reset every view at the top of getView, I'll set layoutPrice VISIBLE and textDiscountType INVISIBLE at the start of that else branch. That matches how the slogan branch sets both explicitly. DealsAdapter has the same switch and the same else branch, so it needs the same two fixes. A test should bind a slogan deal (id 5, type "price", price -1) and then reuse that row for a plain deal at 10.0. It should assert that layout_price is visible, text_discountType is invisible and the text reads "$10", for both HomeItemAdapter's getView and DealsAdapter's view holder. The other branches probably also deserve a look for similar state carried over from recycled rows.